When a streamer taps the begin button on the publish screen and no camera can be opened, the app should not go ahead as if it were live. It should show the "camera could not be opened" message, create no live session, and keep the begin broadcast view on screen. That way the user is not left with a dead or phantom broadcast and can try again.

On the publish screen, begin_broadcast_view holds the begin button, and publishController tracks the live session through getLiveState(). Under Robolectric no camera is opened during setup. That is the case I want to lock down: tapping begin with no camera must not start a session. The user should see the not_open_camera string as a toast, getLiveState().hasCurrent() should stay false, and the begin view should still be shown. If the flow creates a session first and only finds out later that the camera is missing, the user is left with a session they cannot stream to, and the begin view may already have gone away. The camera check probably needs to happen before anything is created, and the begin view should only be hidden once a session really exists.

I'm writing a test that builds the activity with setup(), clicks begin, idles the main looper so posted work runs, and then asserts three things: the latest toast text, that there is no current live state, and that begin.isShown() is still true. Checking only the toast would miss the case where the message appears but a session is still made. This test needs the assertFalse and ShadowToast imports.